Every place that attaches session data to a request through AccountUtils.putSession, or the inherited putSession helper, has to cast the result back to the request's own type, such as RequestStocksInfo, RequestMyStocks or RequestLogin. The casts are noise repeated across fragments, activities and utilities, and a wrong cast only fails at runtime. The helper should hand back the same type it was given, so callers need no cast.

Today putSession probably declares a broad return type, likely a common request base class. That would explain why MyStockFragment casts the result to RequestStocksInfo or RequestMyStocks before touching fields like m_items. The same cast pattern appears in FlashADUtils, the binding fragments, the registration and password activities, and PersonSetPriceAlertActivity, which uses the inherited putSession. I plan to make putSession generic, taking a T bounded by that base type and returning T. Each call site then infers its own type, and the casts can go. Callers keep assigning the result back, or into a new variable as WarrantDataBindingFragment does, so behaviour stays the same whether the helper returns the same object or another one.

A wrapper or subclass per request type would add code for no gain. An unchecked cast inside the helper is only sound if it returns the instance it was given, so I still need to confirm that it does. The base-class putSession used by activities needs the same generic signature, or those call sites will not compile. Every caller across the project can drop its cast. Leftover casts still compile, but they are redundant, so I will remove them throughout for consistency. A test should check that putSession returns an object of the caller's type with the session fields filled in, and that MyStockFragment's request still receives its m_items entries.